When I leave the notifications section for another screen and then open it again from a counter row, such as Visitors, the section should show that row's tab. It matters because the row a user taps says what they want to see. Reopening the same section must honour the tap every time, not only the first time.

The notifications fragment instance survives a trip to another bottom-navigation screen, such as navigation_visitors, but its view is destroyed and rebuilt. The tab the counter row asks for is probably applied only when the fragment is first set up. A rebuilt view then falls back to a default or restored pager position instead of the row's tab. The production side still needs a look to find where the requested tab is lost when the view is recreated. I want the fix to apply the requested tab whenever the view comes back.

The test has a weakness that would hide this. It grabs the ViewPager once, after n.view first appears, and waits on that reference. After a rebuild it would keep reading a dead pager. So shownType should look up n.view, the viewpager and its adapter fresh on every call, and give null while any of them is missing, so waitFor just keeps polling. The test then leaves through navigation_visitors, waits for n.view to be null, taps llVisitorsSection again, and checks that type 2 shows. The earlier checks for types 8 and 2 stay as they are.